ApplyTimeOfDay takes its selected date from a field typed as the unclear `app.theme.o1_2` and reads it through an opaque `d()` call. That makes it hard to see that the value is the date picker's selected date. The class should depend directly on the Material 3 date picker state and read the selected date by its real name. Its behaviour must stay the same.

Right now ApplyTimeOfDay keeps a `millisProvider` of type `o1_2`. In `invoke()` it calls `d()` to get a nullable `Long`. When the value is non-null, it uses the millis with the shared `calendar` and the stored hour and minute. When it is null, only `onNoValue` runs and the calendar is left alone. The name `o1_2` and the `d()` call hide what this actually is: the selected-date millis of a date picker. Material 3's `DatePickerState` offers exactly that as `getSelectedDateMillis()`, which also returns a nullable `Long`. So I can type the field and the constructor parameter as `DatePickerState` and call that method, and the null branch keeps working as it does now.

The sibling `TimeOfDayPicker` gets the same treatment, moving to `TimePickerState` with `getHour()` and `getMinute()`. Together that removes these theme-package types from both lambdas. Every call site that builds ApplyTimeOfDay has to pass a `DatePickerState`, so those still need a look. A test should check two cases. With no selected date, only `onNoValue` fires and the calendar is not changed. With a selected date, `onTimeSet` gets a `Date` built from those millis and the stored hour and minute.